In the fragment that shows funds above 5 percent, the way the state renderer is kept is roundabout. A lazy holder is rebuilt on every view creation, and a getter property sits over it. The renderer should instead be made fresh and tied to each new view in a direct, readable way. Loading, error and content rendering should behave exactly as today.

Right now stateRendererLazy holds a lazy that builds a StateRenderer from rootView, contentView, ::fetchData and a chart-filling lambda. The stateRenderer getter reads its value. In the view setup the lazy is replaced with a new one before the stateLiveData observer is registered, so each new view gets its own renderer that points at the current views. The laziness adds nothing. The value is reset at that one point and first read inside the observer registered right after it, so no read sees a renderer built for an earlier view. I'll make stateRenderer a lateinit var and assign createStateRenderer() directly at that spot. The comment stays, reworded to say the renderer is made per view rather than lazily.

One edge case: building the renderer eagerly means rootView, contentView and barChart must already be usable when the assignment runs. That assignment sits where the lazy was reset, after inflation, so it should be fine. I still need to check that nothing reads stateRenderer before that point, because a lateinit would throw where the lazy would have built itself. A test should check that recreating the view renders into the new views and that retry still calls fetchData.